The mobile-number verification flow pairs startActivityForResult calls with onActivityResult checks through bare literals: 1001 in the mobile-input screen and 1000 in the profile-edit screen and the redeem-gift form. Comments are the only thing keeping each pair in step. These codes should become named values that the compiler checks, so that a request and its result handler cannot drift apart.

Right now ProfileInputMobileNumberActivity launches ProfileMobileVerificationActivity with startActivityForResult(intent, 1001). Its onActivityResult then tests requestCode == 1001 before it reads the "verify_success" extra. A comment warns that the two numbers must match, and that warning is the only guard. The same thing happens one level up. UserProfileEditActivity, at two call sites, and RedeemGiftInformationFragment both start the mobile-input screen with 1000 and match 1000 in their result handlers. I'm putting each code on the activity it launches. PROFILE_MOBILE_VERIFICATION_REQUEST_CODE goes on ProfileMobileVerificationActivity and PROFILE_INPUT_MOBILE_NUMBER_REQUEST_CODE goes on ProfileInputMobileNumberActivity, so every caller refers to the callee's constant and no private copy is needed.

The constants have to keep the values 1001 and 1000, so behaviour stays the same. That also matters because UserProfileEditActivity has other request codes in its else-if chain, and reusing one of them would collide. I'm keeping the comments but dropping the literal numbers from them. A test should check that a RESULT_OK result carrying the constant still sets the mobile number in both callers.